The normal (non-vertical) video screen no longer fits the player and page contracts it implements. Those contracts have been reshaped: some callbacks were renamed, some dropped, and a few new ones added. The screen still overrides members that are gone, calls presenter, episode-list and flow-setting methods by their old names, and leaves new callbacks unanswered, so it does not build. I want the screen brought in line with the current contracts while it behaves as it does today. That means the same episode-panel title, the same scroll-to-current-episode, the same comment-input flow and the same reaction to a switch onto mobile data.

Right now the activity extends BaseVideoActivity and implements VideoView plus the player callbacks. Several of its overrides point at members the contracts no longer declare. These are collapseLayout, onLikeClicked, onUnlikeClicked, getOrientation, share, shareToPlatform and the empty onReachBottom. The bodies of most of them are still used from inside the screen, so I keep them as plain public methods and only drop the @Override. onReachBottom does nothing, so I remove it entirely.

The calls out of the screen also use old names. The network listener's mobile branch calls FlowSettingActions.onMobileConnected, which becomes updateWifiToMobileData. The episode panel's open handler scrolls with scrollToPosition, and the episode list view now offers scrollToEpisode for this job. Next to it is a comment saying the code assumes the sequence number equals the adapter position. scrollToEpisode probably handles that mapping itself, but I still need to check it, and I keep the comment until I know. When the comment input opens, the presenter used to get setCommentInputShown(true). The matching call is now setSkipNextResume(true), which describes what the flag is for: the next onResume, on return from ComicCommentInputActivity, should not restart playback. CommunityHalfVideoActivity is moving to the same call, so the two screens stay consistent.

The contract now asks for three things the screen did not give before. The first is getAlbumId2. Going by the same member on CommunityHalfVideoActivity, it supplies the episode panel's title. The name is unclear, but what it needs to return is the episode count text. So I forward it to the existing getEpisodeCountText rather than copy the finished or updating logic. getEpisodeCountText stays a public helper. The doc comment above it ends up sitting over getAlbumId2, which is acceptable because the text describes what that call returns. The second is showErrorPanel, which is called when playback starts or resumes and expects the panel over the player to fold away. dismissPanel already does exactly that, so I delegate to it instead of adding a second path. The third is getPresenter, which has to return the VideoPageProvider that feeds the related videos. On this screen that is the videoPageProvider field. Whether that field can still be null when the contract is first queried needs a look at the initialization order.

I chose forwarding over renaming the existing helpers, such as turning getEpisodeCountText into getAlbumId2. Other code in the screen, and possibly in layouts, probably calls the helpers by their current names. Renaming them would spread the contract's unclear naming further and make the screen harder to read.

Other things change alongside this. BaseVideoActivity is picking up the presenter renames and some shared empty defaults, so anything the base class now covers I should not redeclare here. I also need to confirm that every VideoView member is implemented somewhere in the hierarchy once the dropped overrides are gone.

For tests, the build itself is the first check. Beyond that, a test should verify the following. A switch to mobile data triggers updateWifiToMobileData. Opening the episode panel scrolls to the current episode. Opening the comment input marks the presenter to skip the next resume, and only when a current episode exists. The episode panel title matches getEpisodeCountText for finished, ongoing and missing detail. showErrorPanel closes an open panel just as dismissPanel does.